Coroutine scopes in this file and several related ones are typed as the project's own app.eventloop.CoroutineScopeRef wrapper, even though the objects passed around are plain kotlinx coroutine scopes. References should use kotlinx.coroutines.CoroutineScope directly so the types match what callers actually supply and the wrapper dependency disappears.

In AnimatedSpecProvider, the value read back from the remembered ScopeHolder is cast through its scope field and stored as a CoroutineScopeRef. The same wrapper type shows up in the suspend lambdas' invoke casts, in ComposeLayouts.launch calls, and in constructor parameters and fields such as those of ProgressSliderContent and LayoutLambda. What flows through is probably just a kotlinx scope, so the wrapper only adds a type that no longer fits. I will switch every use to kotlinx.coroutines.CoroutineScope. The import of app.eventloop.CoroutineScopeRef then goes away.

One catch is that this file already imports functions.CoroutineScope, which is a different type with the same simple name. So I will write the kotlinx type fully qualified here, as in KitChangeCoroutine, KitSyncCoroutine and LayoutLambda, instead of importing it. ScopeHolder.scope needs a look to confirm it yields the kotlinx type. After that, a build and a run of the animated spec path should show no ClassCastException.